The data binding implementation classes compare variable ids and report property changes using bare integers such as 1, 105, 93, 44 and 100. These numbers only stay correct while the generated id assignments never shift. Adding or renaming a bindable variable anywhere in the app can renumber them, and then setVariable quietly rejects or misroutes values, and change notifications fire for the wrong property. The binding classes should refer to variables by their symbolic ids, so that they stay correct whenever the id table is regenerated. Observable behaviour should not otherwise change.

Right now ItemChangeProcessBindingImpl.setVariable chains integer comparisons. 1 routes to setAction, 105 to setUseFlag, 93 to setState, 44 to setImg and 100 to setTime. Each setter sets its own dirty bit, from 0x1L through 0x10L, and then calls notifyPropertyChanged with the same literal. The comment above the chain even says the ids must match those passed in each setter. That is exactly the kind of coupling that breaks silently. If the numbering in the app's BR class moves, a layout that calls setVariable with the real id gets false back, and listeners hear about a property that has nothing to do with the change.

The fix is to import cn.ixteno.jtbaby.BR and use BR.action, BR.useFlag, BR.state, BR.img and BR.time both in the comparisons and in the notify calls. I could instead re-sync the literals with the current table. That is brittle and only postpones the next drift. Another option is a local constant map, but it would just duplicate what BR already holds. I keep the if/else chain rather than moving to a switch. BR fields should be compile-time constants, so a switch would probably work, but the chain matches the rest of the file and changes nothing else. The dirty-flag bits, the synchronized blocks and requestRebind stay as they are. The comment gets reworded to name the BR fields.

The same replacement is needed across the other binding impls. ItemCollegeBindingImpl moves to BR.data. ItemOptimalListBindingImpl, ItemPopPeriodBindingImpl, ItemCampaignBindingImpl and ItemCampaignDetailContentBindingImpl move to BR.item. ItemVideoListBindingImpl and ItemMerchantMallListBindingImpl move to BR.itemBean, and ActivityMyOrderListBindingImpl moves to BR.click. Each needs the BR import, and the ones whose comments cite a literal id need those comments updated. I still need to check the remaining binding classes for leftover literals. I also need to confirm that BR actually declares every one of these names, because a missing field will fail the build rather than misbehave at runtime.

A test should call setVariable on each binding with its BR id and assert that it returns true and the matching getter or field is updated. It should also pass an unrelated id and expect false. A property-change callback registered on the binding should receive the BR id of the setter that ran. For ItemChangeProcessBinding, that means checking all five variables separately.